The Bluetooth service and related classes gate their receiver registrations on a bare API level number, 33, when deciding whether to pass an export flag. The literal does not say which Android release it means or why it matters. Readers have to know that 33 is the release that brought the export flags. The same check appears in several places. These checks should read as the named Android release, so the intent is clear at a glance and consistent across the codebase, with no change in runtime behavior.

In ConnectServer, each dynamic registerReceiver call sits behind a check that Build.VERSION.SDK_INT is at least 33. That covers the discovery receiver mReceiver2, the BLE state receiver, mmReceiver with its START action, and startConnectBt. On that level and above, the code passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED; below it, it uses the two-argument overload. The logic is fine. The problem is readability: 33 is a magic number, and the comment beside one of the checks has to explain it.

I plan to swap the literal for Build.VERSION_CODES.TIRAMISU. It is the platform's own name for API 33 and is a compile-time constant with that same value. The comparison stays ">=", so devices on exactly 33 still take the flagged branch, and every branch body stays as it is. I considered a shared helper or a local constant, but the SDK constant already exists and is what lint and readers expect. A wrapper would only add indirection. The existing comments about export semantics still hold, so I leave them alone.

The same literal check appears in Controller around diagReceiver and in DeviceControlManager.registerReceiver, so I change those too for consistency. It is probably worth searching the rest of the project for other raw SDK_INT comparisons against 33. Since the constant has the same value, behavior cannot differ. If a test exists, it should only confirm that registration on API 33 and above still passes the same export flag for each receiver, and that older levels still use the plain overload.